When a stand-alone device such as an IP camera starts "change Wi-Fi" while Bluetooth is off, the enable-BLE screen does not know what kind of device it is handling. It should keep the device's type and show it in its title, as the Bluetooth-on path already does.

In GatewayControlPanel.openChangeWifi I build a bundle holding PERIPHERAL_TYPE. Then I switch on BleLocationStateProvider's state. For ALL_OK and any other state the code goes straight to the push-button screen. NO_BLE and NO_BOTH open ADDSTANDALONE_ENABLE_BLE with null, and a comment says so. The enable-BLE screen therefore gets no device type, so the flow drops the camera's identity whenever Bluetooth is off.

The fix is to pass the same bundle in both enable-BLE cases and to rewrite the comment so it says the bundle goes to either screen. I could build a separate bundle for the BLE path, but that would only duplicate the one that already exists. How the enable-BLE screen reads PERIPHERAL_TYPE and passes it on still needs a look. The test logs into a seeded home and opens Porch cam, then turns the Bluetooth adapter off and taps reset Wi-Fi. It should assert that the only screen is ADDSTANDALONE_ENABLE_BLE and that its title reads "IP Camera".